The request-building code in the pre-maintenance edit screen and in similar screens is cluttered with explicit casts around chained OkHttp builder calls such as params, headers and post. These casts make the calls hard to read and maintain. The requests should read as plain fluent chains, with the parameters, headers and files sent exactly as they are today.

In PreMaintenanceEditActivity the save request wraps the chain of params calls in a (PostRequest) cast so it can call addFileParams on the result. This probably means the builder methods used to return a base request type. DeviceAddActivity has the same pattern on OkHttpUtils.get and on the headers chain. If the builder methods return the concrete subtype, which the cleanup assumes and which still needs checking in the request classes, then each of these casts is redundant. I can drop the cast and its extra parentheses and let the chain end directly in addFileParams. I prefer this to keeping the casts or splitting each chain into separate statements on the local variable, because the fluent form is already what the code intends to express.

Behaviour must stay identical. The preRecordResultsJson, id, formType and deleteUrls params and the file list from ViewUtil.getFiles(camera) have to go out exactly as before. The same applies to the token, configCode and companyId params on getNum and to the multipart headers on the device save. Other call sites with the same cast pattern probably need the same treatment. A test should confirm that these requests still compile and still carry the same fields and files.